The My Devices screen's data binding reads a list field named `observableList`, which the view model probably does not expose. It also holds the item binding in the wrong type. As a result the devices list cannot bind. The list should show the view model's device items, laid out by its item binding.

In `executeBindings`, when any bit of the 0xf mask is dirty, the binding reads `viewModel.observableList` and `viewModel.itemBinding`. It stores the item binding in a local typed `ItemViewBinder`. `RecyclerViewModel` probably names its list `deviceItems` and types `itemBinding` as a bindingcollectionadapter2 `ItemBinding`. I should check that. If so, the read is out of step with the view model, and the local cannot hold what is assigned to it. I will point the binding at `deviceItems` and retype the local as `me.tatarka.bindingcollectionadapter2.ItemBinding`. I prefer this to adding an `observableList` alias on the view model, which would leave two names for one list. A null view model still leaves both locals null.

The rgblist and rightlight bindings have the same mismatch. They should read `deviceItems`/`deviceItemBinding` and `deviceList` respectively. Several view models also switch their item layout to `recycler_item`. A test should bind a view model holding items and check that the recycler shows them. Swapping in a different view model, or none, should rebind cleanly.